The response model classes build their `toString()` text through static `G(...)` helpers on unrelated classes. QuestionResponse, for example, pulls one from a Wi-Fi support class in the networkcore package. That ties plain SDK data objects to networking and API internals just to format debug output, and it makes the code hard to read or move. I want every response model to get its `toString()` pieces from one shared helper in the SDK's own data package. The printed text must stay exactly the same, and the response classes should no longer import those unrelated classes.

Right now `QuestionResponse.toString()` builds its output with a single chained `StringBuilder`. It alternates calls to `WrappedAddress.G("")` and `AltazoTypeToken.G("")` between the field values. The first separator goes in with `insert(0, ...)` and the rest are appended, with `'\''` characters around several string fields. The chain ends with `super.toString()`. `WrappedAddress` sits under `com.altazo.playfield.networkcore.support.wifi`, and its only job in this file is to supply that one static helper. So the import pulls a Wi-Fi support class into a plain response model.

The same problem shows up across the responses package. `PromoCodeResponse` alternates `PFLog.G` and `PortableDataWriter.G`. `RankResponse` uses `MachTimer.G` and `FieldDetails.G`. `AssetCollectionResponse` uses `AltazoApiCall.G` and `ParamBuilder.G`. The pairing looks arbitrary, and what links these classes other than sharing `G` is unclear. I'll route every call through one clearly named static, `AltazoTypeToken.unscramble`, in `com.altazo.sdk.data`. `AltazoTypeToken` is already imported here. The other option the code suggests is to keep the alternating pairs and just shorten the imports, but that keeps the cross-package coupling, so I'm not taking it.

The main risk is the exact output. I have to confirm that `unscramble` returns the same result for a given argument as each of the `G` methods it replaces, `WrappedAddress.G` and `AltazoTypeToken.G` included. If any of them differ, the merged call would quietly change the formatted text, so that needs a look before I switch anything over. Everything else in the chain stays as it is: the `insert(0, ...)` at the start, the quote characters around `authorOverride`, `metaData`, `question`, `tags`, `ticketType` and `videoURL`, the field order, and the final `super.toString()`. The `insert(0, ...)` on an empty builder behaves like an append, and I'm leaving it alone.

Once `QuestionResponse` no longer uses `WrappedAddress`, its import goes away. The other response classes lose their `PFLog`, `PortableDataWriter`, `MachTimer`, `FieldDetails`, `ParamBuilder` and `AltazoApiCall` imports and gain an import of `AltazoTypeToken`. I should also search the rest of the SDK module for leftover calls to those `G` helpers. The old helpers themselves probably still have other callers, so I won't remove them as part of this.

For tests, I'd build a `QuestionResponse` with known field values and compare its `toString()` to the string the old code produces. I'd do the same for `PromoCodeResponse`, `RankResponse` and `AssetCollectionResponse`. I'd include null fields, since `StringBuilder` prints those as "null", so the test covers that case too. A compile-level check that the responses package no longer depends on the networkcore or api classes would guard against the coupling creeping back in.